The replication store has three failure modes. When it fails to start, it only logs the error and carries on as if it were running. An acknowledgment that arrives after the storing thread has already timed out can block its receiving thread forever. Timed-out transactions leave their entries in the acknowledgment map. Startup failures should be fatal, late acknowledgments should never hang a thread, and per-transaction state should always be cleaned up.

Right now the start method catches any exception, logs "Error while starting ReplicationTransactionalStore" and returns normally. Callers then treat a broken store as started. I will rethrow it wrapped in an IllegalStateException with the original as cause, so the container or caller sees the failure. On the receiving side, the code removes the Exchanger for a transactionID from ackExchangerMap and calls exchange with no timeout. The existing comment already admits the problem: if storeWithAcknowledge has given up, this call waits with no timeout. That ties up the thread that reads acknowledgments, and probably the whole backup channel. Using the timed exchange with acknowledgeTransactionTimeoutMilis bounds the wait. That call can throw TimeoutException, so I still need to check that the surrounding catch handles it and the loop keeps going.

On the storing side, a TimeoutException is logged but the exchanger stays in the map. Every late ack then finds an entry and blocks. Removing it in a finally, using the two-argument remove(transactionID, exchanger), only deletes our own entry and does nothing if the receiver already took it. Tests should cover three things: a start failure propagates, a late ack returns within the timeout, and the map is empty after both a timed-out transaction and a successful one.